The recompose lambda class in app.onboarding is named OnboardingDialogContent, but it shows no dialog and is not specific to onboarding. The class doc says it serves three call sites, and one mode shows AppScreen. Give it a name that matches its real job, so readers at the call sites are not misled.

In ComposeHelpers, after OnboardingLayout runs, the code takes the scope from composer.s(). If the scope is non-null, it assigns scope.d a new OnboardingDialogContent built from onOnboardingFinished, modifier, viewModel, changed and mode 0. The Composables file in app.analytics does the same with appState, modifier, startRoute, changed and mode 2. The class implements l7.e_2 and switches on mode: modes 0 and 1 show OnboardingScreen, and any other mode shows AppScreen. So it is a generic screen recompose callback, and "Dialog" is simply wrong. I rename it to ScreenRecompose.

Splitting it into one class per mode is an option, but it changes behaviour and touches the mode dispatch. A pure rename keeps the constructor signature and the mode values unchanged. Every importer has to switch: here, Composables, and probably the mode 1 caller, which still needs a look. A compile plus the existing recomposition tests for onboarding and the app host should confirm nothing else moved.